Results from the social integrator (places, photos, messages, events and friend profiles) can't be put through Java serialization once their raw JSON has been kept. Writing them out fails, and a Place with a location fails even without JSON. We need these objects, including lists of them, to survive a serialize-and-read-back round trip with all their fields intact. That includes the raw JSON and a place's location, so callers can cache results or pass them between processes.

Place implements Serializable, but its inner Location class does not, so any Place with a location set cannot be written. On top of that, Place, Location, Photo, Message, Event and AugmentedProfile each hold a JSONObject in a plain field. The org.json JSONObject is probably not Serializable either, so any object fetched with the JSON kept breaks default serialization.

Location needs to implement Serializable and get its own serialVersionUID. Because it is a non-static inner class, it also carries a reference to its enclosing Place, which is fine once Place itself serializes cleanly. For the json field I could store it as a String, or simply mark it transient and lose it. But getJson and setJson return and take a JSONObject, and callers read fields from it, so I want to keep that API. I'll make the field transient and add private writeObject and readObject methods. They write the default fields, then the JSON's text form, and on reading rebuild a JSONObject from that text. A null json is written as null and read back as null, so objects fetched without keeping JSON still round-trip. The same pair of methods goes into all six classes.

The shared test base gets a helper that writes an object to bytes and reads it back. The tests should run real results through it, both the SocialList wrappers and the friends list, with JSON kept. They should then check that getJson still yields the original values, for example a message's text or a place's name, and that a place's location city survives.